The circular seek bar in the DJM K1 Pro screen has three problems. Calling setMainProgress moves the knob to the new value, but the arc snaps back to its starting position, so the two no longer agree. Creating the view from code with only a Context leaves it unable to draw. Touch releases or cancels on a seek bar with no listener set crash the app. The arc should follow any programmatic progress value, a code-constructed instance should draw like an inflated one, and having no listener should be a normal, supported case.

Right now setMainProgress assigns p to both mainProgress and currentProgress and then hard-codes curAngle to 45.1. That is the arc's resting start angle, so the knob goes to the new value while the arc visibly collapses. The single-argument constructor calls only super(context). Its own doc comment admits that arcPaint and knobBitmap stay null, so onDraw fails. In onTouchEvent, the early-return paths where the touch is not near the knob, plus the ACTION_UP and ACTION_CANCEL branches, call listener.onTouchCancelled or onTouchReleased directly. The onProgressChanged path already null-checks the listener, so these paths are simply inconsistent with it.

For the angle, I want to derive curAngle from the progress instead of resetting it. The arc begins at 45 degrees and sweeps 270. Taking 60 as the full-scale progress, the mapping is 45 + p × 270 / 60. I clamp the bottom with Math.max against 45.1 so that p = 0 still yields the same minimal start angle the code used before, not exactly 45. I don't add an upper clamp. A p above 60 would push past 315, so I need to check whether the drawing code or the touch handling already limits that, or whether callers keep p inside the range. I also want to confirm that 60 matches the maximum the touch logic uses when it turns angle into progress. Otherwise dragging and programmatic setting would disagree.

For the constructor, I just call initPaints(), the same as the attribute-set constructor presumably does. Then every way of creating the view ends up initialised. Guarding onDraw against nulls would only hide the missing setup. For the listener I wrap each call in a null check, matching the existing onProgressChanged handling. The other option is a no-op default listener, but that would be less consistent with the code that is already there.

Tests should check three things. First, setMainProgress(0) gives curAngle 45.1, and a mid value such as 30 gives 180. Second, a view built with just a Context draws without throwing. Third, sending ACTION_UP, ACTION_CANCEL and off-knob touches with no listener set causes no exception, while a registered listener still receives onTouchReleased and onTouchCancelled with the current progress.